The element shuffle that keeps recently used entries out of new questions still reads its inputs from the quiz options object, which bundles the chosen entries with the avoid set. Recency tracking should live in its own small structure that the shuffle reads directly. Callers can then pass only that, and the shuffle stops depending on quiz options. Logger and RandomUtil imports should also point at their current packages.

Today shuffleAvoiding takes QuizOptions. It sizes N from opts.chosen and tests opts.avoid.contains(d) for each drawn entry. While N is above zero, an avoided entry is swapped to lastMove and the draw range shrinks. Once N reaches zero, avoided entries are placed like any other. I want the shuffle to take a dedicated recency holder instead: an ordered queue of recent answers, oldest first, plus a hash set for constant-time membership. N becomes the queue size and the membership test goes against the set. The swap-and-shrink logic stays as it is, so only the inputs change. I'm keeping queue and set as separate fields rather than scanning the deque, because contains runs on every draw while N is above zero.

The queue and the set must stay in step. add has to remove an existing entry before re-appending it, and trimming past capacity has to drop from both. RatingQuestion reads the ordered recent entries too, so it moves to the queue as well. The import of log.Logger becomes logging.Logger. Tests should check that avoided entries never fill the first N slots while non-avoided entries remain. They should also confirm that an empty queue gives a plain shuffle.